Decryption of server replies is inconsistent across the app. Each screen passes its own AES key literal, and different screens use different literals. Every screen that decrypts retAESJsonStr should use the same key from one shared place. That way replies decode the same way everywhere, and the key can be changed once.

In IndexFragment, both success callbacks call AESEncrypt.decrypt on bean.getRetAESJsonStr() with an inline literal, "AES_KEY_PLACEHOLDER". Some other screens do the same kind of call with different values: "YOUR_AES_KEY", "YOUR_AES_KEY_16B", or a local AES_KEY field. If any of these differs from the key the server uses, decrypt probably returns something JSONObject.parseObject can't use. The reply then fails silently or lands in the catch block. The cause is duplication. Nothing ties the callers to one key.

I'll point every caller at Constants.AES_SECRET_KEY in the utils package. I prefer that to fixing each literal in place or reusing the local spKey in ScanCodeFragment, because those approaches keep the duplication. Files that don't yet import Constants need the import. Callers with a local AES_KEY field should drop it, which is worth a check. A test should decrypt a known ciphertext through two different screens' paths and check that both give the same parsed JSON.